The app updater's storage permission request calls the support library through the unclear class `d` and its methods `a` and `b`. These names break against current support library versions and nobody can tell what they do. The check and the request should go through the documented public compatibility API, with the same behaviour as now.

Right now `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE by calling `d.b(activity, ...)`. If the result is not PERMISSION_GRANTED, it calls `d.a(activity, STORAGE_PERMISSIONS, PERMISSION_REQUEST_CODE)`. From the arguments, these are probably the self-permission check and the permission request. But `android.support.v4.c.d` is not a stable public name, so it will probably fail to resolve once the support library is updated. I'll move to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, import `android.support.v4.app.ActivityCompat`, and drop the `d` import. I could call the platform `Activity` methods directly, but those need API 23, and `ActivityCompat` covers older devices.

The control flow stays the same: check, compare with PERMISSION_GRANTED, request only when not granted, with the same constants. Other files in the project probably use the same unclear support classes and need a look. A test should check two things. When the permission is already granted, no request is made. When it is missing, the request carries STORAGE_PERMISSIONS and PERMISSION_REQUEST_CODE.